The view-binding classes for our activities (bank details, point transfer, add fund, sign up, log in and others) depend on a finder type and lookup method with unclear names, `a_2` and `c`, rather than the view-binding library's own finder. This makes the bindings hard to read and review, and ties them to a helper nobody can easily reason about.

Each binding should use the library's standard finder and its required-view-as-type lookup instead. The behaviour should stay the same: every field is still bound to the same id, with the same description and view class.

Today the `BankDetailActivityUnbinder` constructor takes a `T target`, an `a_2 finder` and an `Object source`. For every view the activity needs, it assigns a field from `finder.c(source, R.id.x, "field 'x'", SomeView.class)`. That covers the bank address section, the bank detail section, and the Paytm, Google Pay and PhonePe sections, with `buttonPaytm` bound last. The type name `a_2` and the method name `c` are unclear. A reader has to go and find that class to learn that `c` is a required, typed view lookup. The binding class also depends on that helper rather than on the library it already imports `Unbinder` from.

The need is readability and a single, well-understood dependency. ButterKnife's `butterknife.internal.Finder` has `findRequiredViewAsType`, which takes the same four arguments in the same order: source, id, a description such as "field 'editTextPaytmNumber'", and the expected class. So each call maps one to one. I swap the import from `c.a.a_2` to `butterknife.internal.Finder`, change the constructor parameter type, and rename every `c` call. Ids, descriptions, classes and the order of assignments all stay as they are.

I considered keeping `a_2` and just renaming its method, or wrapping it. Both keep a parallel helper alive next to a library that already does the job, and every other binding class would still have to learn its names. Using the library's finder directly is the smaller, clearer change. It also matches how the library expects its binding classes to look.

There are a few things I must not disturb. The class comment says the listeners read these fields and must not run before the constructor. Assignment order and completeness therefore matter, and I keep all the same fields in the same order. The comment on `buttonPonePayNumber` warns that the field name and the id share the misspelling, so I leave both alone. The comments about `editTextPaytmNumber` and `editTextGooglePayNumber` being checked by the save-click listeners still hold. One behaviour point needs a look: if `findRequiredViewAsType` reports a missing view or a wrong class differently from `c`, the failure on a broken layout could change. The description strings are passed through unchanged, so any error message built from them should still name the field.

This cannot be done in one file. The same swap is needed in `PointTransferUnbinder`, `AddFundActivityBinding`, `SignUpActivityBinding` and `LogInActivityUnbinder`. In the log-in binding, the checkbox and scroll view lookups are made only for their side effect and their results are discarded, and those calls must still be made. The sign-up binding uses a fully qualified `c.a.a_2` and needs the import added. Wherever these constructors are called, the caller must now pass a `Finder`, so I still need to check those call sites. Once nothing references `a_2`, it can probably go.

A test should inflate each activity's layout, build the binding with the library's finder, and assert the following. Every listed field is non-null and of the declared class. `buttonPonePayNumber` resolves through its misspelled id. `buttonPaytm` is bound. It should also check that a layout missing a required view fails with a message naming the field from its description string.